Featured-content items in the vertical pager show event entries with their generic date, or show no date at all when that date is missing. When the group has dates turned on, an event should show its start date, formatted the way the events area formats it. That way event cards give the information users actually care about.

Today VerticalPagerAdapter shows the date view only when showDate is set and entry.getDate() is non-null, and then fills it with DateUtils.formatMediumDate. For an Event that is the wrong date to show. The events area already knows how to present an event's start, through formatEventStartDate on EventsArea, so I want to reuse that rather than duplicate the formatting here.

I compute a date string first. For an Event I cast the area to EventsArea, going through AbstractArea, and call formatEventStartDate. For any other entry with a date I call formatMediumDate. Otherwise I use an empty string. The visibility check then becomes showDate together with StringUtils.isNotBlank(date), so an event whose formatted start is blank hides the view just like a dateless entry.

The cast assumes Event entries only appear in an events area. That probably holds, but it is worth confirming. Note that formatEventStartDate now runs even when showDate is false. The horizontal adapter already gets the same treatment for its title · date text. A test should check that an event card shows the formatted start date and that a dateless non-event entry hides the date.